The worker threads expose lifecycle methods that are easy to confuse. Their stop method sits next to Thread's own stop, and their enable toggle shares a name with the view-level enable call that ViewNode is gaining. Callers need distinct, unambiguous names for ending a worker and for pausing or resuming it.

Every Worker thread, including RetryWorker, ReceiveLoop, SendLoop, SendWorker, HeartbeatLoop and HeartbeatWorker, has a stop() that sets the stopped flag. HeartbeatWorker's version also signals wakeLock. Each also has a setEnabled(boolean) that sets enabled under lock and signals waiting threads. On a Thread subclass, stop() probably shadows or gets mistaken for Thread.stop. ViewNode is gaining a setEnabled that forwards to the view, so two unrelated meanings would share one name. Renaming the worker methods to terminate() and setPaused() keeps those meanings apart. I leave the method bodies as they are. Renaming the view method instead would work against the usual view convention.

The Worker interface and every caller have to move to the new names, which probably means the connection or controller code still needs a look. HeartbeatWorker's comment that mentions stop() should change with it. In RetryWorker.checkResponse I also switch FlagMessage to decode() and the message accessors to getData() and getTotalLength(), to match the message renames elsewhere. A test should pin down three things. A non-flag response still stops the retry loop. terminate() wakes HeartbeatWorker out of its wait. Toggling pause still signals threads waiting on lock.